The setup page's handler toggles widget visibility with bare integers: 0 for shown, 8 for hidden. Readers have to remember Android's encoding to know which views get hidden, and comparisons like checking whether the name list equals 8 are easy to misread. This should use the named visibility constants here and across the other screens that do the same, with behaviour unchanged.

In the handler branch keyed on msg.arg1, the code shows or hides setNetworkTitle, tips and error together. It adjusts the setup_step5 padding and sets isNameFiltered. Then it always hides step5Tips. When arg1 is not 1, it may call showDropDown on wifiNameAdapter. That happens only in quick setup, while wifiNameEdit has focus and wifiNameList reports visibility 8. All of this uses raw 0 and 8, which are Android's VISIBLE and GONE. Nothing is wrong at runtime. The problem is readability: a comment elsewhere even has to spell out "0 VISIBLE, 8 GONE". I will replace each literal with View.VISIBLE or View.GONE, including the getVisibility() comparison. The values are identical, so the compiled behaviour, the padding math and the drop-down condition stay exactly as they are.

I need to check that View is imported in this file. Several sibling files (Player1Activity$12$4, SetUpHorizontalPage$27, MainTabletPage$35, PublicCameraPlayerActivity$28) need a new android.view.View import. Others, such as SetUpHorizontalPage$21 and $22, already use View.OnClickListener. The same sweep covers those activities and handlers. I must be careful to replace only visibility arguments and not unrelated 0 or 8 values, such as message case numbers or padding. A test only needs to pin that the views end up in the same VISIBLE or GONE states for arg1 == 1 versus other values, and that the drop-down still opens only under the same three conditions.